The listener that shows the user's profile photo on the launcher is hard to read and maintain. It casts the Firestore result and calls the image loader through unclear short names. It should use the ordinary Firestore snapshot and Glide calls, so anyone can see that it reads "profile_photo" and loads it into the profile picture view.

Right now `onSuccess` casts its argument to `la.g_2` and calls `c("profile_photo")` on it to get the photo string. It then chains `v3.e_2.f(...)`, `.b(c)` and `.m(launcher.profilePic)` to push that string into the launcher's image view. Nothing in those names says "document snapshot" or "image loader", so the flow is opaque. The same kind of cleanup is under way in `LikeRemoveSuccessListener`, which now casts to `DocumentSnapshot` and uses `toObject`. I want this listener to match.

I'll name the library calls directly rather than wrap them in a helper, since the helper would only hide the same few calls. The cast becomes `DocumentSnapshot`, the read becomes `getString("profile_photo")`, and the load becomes `Glide.with(applicationContext).load(c).into(profilePic)`. I keep the application context and the existing `launcher.getClass()` null check, so the lifecycle behaviour should stay the same.

If the field is missing, `getString` probably returns null. That null is handed straight to `load`, so what the view then shows still needs a look. A test should check that a snapshot with a "profile_photo" value ends up loaded into `launcher.profilePic`. It should also check that an object which is not a `DocumentSnapshot` still fails at the cast.